The Control stub sends empty strings as its repository id and as the operation names for get_coordinator and get_terminator. The ORB therefore cannot match the interface or dispatch either call. The stub needs real, non-empty values so remote Control calls work.

Right now every decode call in StubForControl gets an empty literal. That covers the single entry in ids and the _request calls in get_coordinator and get_terminator. Whatever decode does, an empty input can't yield a meaningful repository id or operation name. So _ids() reports nothing usable, and the requests go out with blank operation names. The fix is to give each call its proper encoded literal, one per site. I keep the decode wrapper rather than writing plain strings, so the file stays consistent with how the other stubs obtain their ids and operation names.

Several sibling stubs have the same empty literals in their unscramble or decode calls. They should be filled in together so nothing is left half-working. A test should check that _ids() returns a non-empty id and that both operations reach the servant under the expected names.